The database open-callback tests read note titles back through the note DAO. That ties them to the DAO and the entity mapping, which these tests are not meant to cover. They should confirm that a row survives creating, reopening and migrating the database by reading the stored value straight from SQLite. A DAO change should then not be able to break them.

Right now `freshDatabaseIsCreatedAndKeptOnReopening` and the migration test check survival by calling `noteDao().getNoteById(id)!!.title`. The class is about the open callback: the stored identity hash, the schema version, and the indexes on `NoteEntity`. It already reads `sqlite_master` with raw SQL through `db.sqlite` for the index check. Going through the DAO adds entity mapping and query code to tests about schema handling. If `getNoteById` ever changes shape or signature, these tests fail for reasons unrelated to what they cover, and the `!!` turns a missing row into an NPE instead of a clear assertion failure.

I'll add a small private helper next to `indexes`. It runs `SELECT title FROM NoteEntity WHERE id = ?` with the id bound as a string. It returns the first column, or null when there is no row, and closes the cursor with `use`. The assertions then compare "a" and "kept" against that helper for ids 1 and 7. A missing row now shows up as an equality failure against null. Nothing else in the file needs to change.